Transliterating Lithuanian and Latvian text turns the capital letters Š, Ū and Ž into lowercase s, u and z. Other capitals in the same code, such as Ų → U and Ā → A, keep their case. Names like "Šiauliai" or "Žalgiris" should come out as "Siauliai" and "Zalgiris", with the original capitalisation kept.

TextUtil replaces accented Baltic characters one at a time with String.replace. For most letters the uppercase form maps to an uppercase ASCII letter, for example Ų to U, Ā to A and Ņ to N. In both the Lithuanian block and the Latvian block, though, Š, Ū and Ž map to lowercase s, u and z. That looks like a copy slip from the lowercase lines right below them, and it drops the capital on any word that starts with those letters. The fix is simply to map them to S, U and Z in both places. I am keeping the per-character replace style rather than switching to a general Unicode normalization. Stripping combining marks would change behaviour for every character at once, and these two blocks are the only faulty spots.

A test should feed in strings containing every uppercase and lowercase Š, Ū and Ž and check that case is preserved. For Latvian that includes something like "Ūdens", which should become "Udens". I also want to see whether any caller or expected output depends on the old lowercase results. Probably other files have tests or fixtures that encode the old mapping, and those need updating.